The TMDB image DTO's serialization code does not line up with the kotlinx.serialization API. It imports encoder, decoder, serializer and descriptor types from a local `unnamed` package instead of the library. Its `writeSelf` asks whether to encode defaults without saying which element. It writes width and height through an unclear `s(...)` call, and it marks the nested serializer with an annotation the library doesn't use. The class should compile against kotlinx.serialization and honour per-element default encoding, so images round-trip like the other TMDB and download DTOs.

Today `writeSelf` for `TmdbImageDto` always writes `filePath` at index 0. It writes language, voteAverage, width and height only when `shouldEncodeElementDefault(serialDesc)` is true or the value differs from its default: null for language, 0 for the ints, and 0.0 by `Double.compare` for voteAverage. The problem is that the library types it leans on come from `unnamed`: `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, and the primitive serializers. The default check passes no element index, and the int elements go through `output.s(index, value, desc)`, whose argument order does not match the library at all.

The fix is to import these types from `kotlinx.serialization.encoding` and `kotlinx.serialization.internal` and to use the real method shapes. That means `shouldEncodeElementDefault(serialDesc, i)` for each of indices 1 to 4, and `encodeIntElement(serialDesc, 3, width)` and `encodeIntElement(serialDesc, 4, height)`. I could keep a local adapter in `unnamed` that forwards to the library, but that just hides the mismatch. Passing the index also matters for behaviour, because a format can decide per element whether defaults are written. `@Synthesized` goes away; I put `@Deprecated` on `$serializer` to match how the other DTO serializers are being marked. Helpers like `Intrinsics`, `DecodingErrors`, `MissingFieldErrors` and `IntHashing` are not library types I need to move here, so they stay.

The skip conditions themselves must not change. In particular, `Double.compare(voteAverage, 0.0)` still means -0.0 is written and 0.0 is skipped. The indices used in `writeSelf` have to keep matching the descriptor's element order. The same migration is needed in `TmdbEpisodeDto`, `DownloadedTitle` and `TmdbItemDto`, which have the same kinds of leftover imports and per-element default calls. Remaining files probably need the same treatment and still need a look.

A test should encode an image with only `filePath` set and check that the other four fields are omitted when defaults are off and present when defaults are on. It should also encode nonzero width and height and confirm they land at elements 3 and 4. Decoding should return an equal object, with -0.0 voteAverage written and preserved while 0.0 is not emitted.